On the login screen, the flow for changing to a new mobile number cannot get started. Once the update row appears, every validating button also demands an OTP. But that OTP is only sent after the user asks for it, so the user is stuck. The OTP should be required only after one has actually been sent and the verify step is on screen.

In `validateInputs`, the block for `activityLoginLlUpdate` first checks the new mobile number with `VU.isContactNo`. Its else-branch then tests `activityLoginLlUpdate.visibility == View.VISIBLE` a second time. That is the same condition the outer `if` already holds, so it is always true there. As a result, any button that validates while the row is visible, including the one that sends the OTP to the new number, fails on an empty `activityLoginEdtOtp`. The comment above the block assumes `onSendOtpNewMobSuccess` shows the row. My understanding is that the password button shows it, and `onSendOtpNewMobSuccess` only reveals the verify button later.

The state that really means "an OTP has been sent" is the visibility of `activityLoginVerifyOtp`. So I gate the OTP check on that instead of adding a separate flag that could fall out of step with the UI. The order of checks stays the same: an invalid new mobile still shakes and returns first. I also fix the inline comment and the KDoc, which speak of the update row, to name the verify button.

A test should pin down two cases. With the update row visible and the verify button hidden, an empty OTP must not block validation. Once the verify button is visible, an empty OTP must fail with `str_otp`.